The profile-form test in LoginTest is flaky. The country, state and city spinners load their data in a chain, and a late load can reset a choice the test has already made. The test needs to wait for these loads to finish before moving on, and it should check that the state it picked is still selected.

The test waits until city has an adapter, picks state position 1, then waits until the city adapter holds 2 entries and picks city 1. Waiting on adapter conditions alone doesn't prove the chain is done. The spinners chain their loads, so a result for state or city can probably still be in flight after the condition holds. When it lands, it can replace an adapter or reset a selection underneath the test. The result is an intermittent wrong state or city later in the form.

I'll add a small private static settle helper. It sleeps 300 ms and then runs waitUntil with an always-true condition, which probably also drains pending main-thread work. I'll call it before each selection and after the city selection. A precise idle condition would be better, but the load chain doesn't expose one here, so a short fixed pause is the pragmatic option. It costs some test time. After the city selection settles, I'll assert that state.getSelectedItemPosition() is still 1, to catch a late reload clobbering the user's earlier choice.